The photo button option screen shows its options only as numbered placeholders ("옵션 1", "옵션 2", "옵션 3"), even though the shop's photo button list already names them. People pick options blind. The option screen should show the names the shop gives.

Today fetchDesigns in PhotoBtnDesignSelectActivity only returns PathUtil.loadDesigns(this), and Constants.photoBtnOptions stays at its numbered defaults. Its comment says nothing in the tree names the options. The local copy of the list at PathUtil.LIST_URL does carry option elements with a name attribute, so I read that file with PrintCatalog.readXml and copy each name into photoBtnOptions by index. The array is final, but its slots can still be overwritten. I keep the array and its indexes rather than adding a new structure, because the price and the cart item are keyed by index.

Edge cases: readXml may return null, and the list may have fewer or more option elements than the array. I guard against null and stop at the shorter of the two lengths, so any slot left unfilled keeps its number. The Constants comment needs updating to match. The flow test should open the option dialog, pick the second entry, check that the label reads "자석버튼", and check that the cart item's option is 1.